Several Robolectric test classes each carry their own small copy of the same code: walk a view tree, find the Compose roots, lay them out, and flatten their semantics nodes. The copies have drifted slightly apart, and every new test that taps or reads Compose UI repeats the work. Tests should share one helper for reading Compose semantics under a view, while keeping the same behaviour.

In StepsGoalTest, the private `nodes(view)` checks whether the view is a `RootForTest`. If it is, it calls `measureAndLayoutForTest` and flattens the tree from `semanticsOwner.rootSemanticsNode`. Otherwise it recurses into a `ViewGroup`'s children. `click` uses that list to find a node whose Text contains the label and which has an OnClick action. ProgressNavigationTest, ProgressTabTest and DatabaseTabTest hold near-identical copies. The navigation test's copy notes that layout must run first, because a lazy list only composes its items while it is measured. The progress tab's copies also map nodes to joined text, or look only under the latest dialog's decor view.

I'm moving all of this into the `testing` package, next to `AppProcess` and `signInWithToday`. It will have `semanticsNodes(view, merged)` plus text helpers for those tests. `merged = true` keeps what these callers had, since `rootSemanticsNode` is the merged tree. The parameter leaves room for the unmerged tree without another copy.

The shared helper must keep the layout-before-read step, or lazy items won't show up. It must also handle a non-Compose leaf and a view with no Compose root by returning an empty list. In StepsGoalTest this means dropping the `RootForTest` and `ViewGroup` imports and calling the shared helper inside `click`. The existing tests, which click "steps goal" items and wait for text, are the regression check.